The shared click listener for the exhibitor list's "view all" matches row and for message items no longer lines up with the classes it reaches into. It writes the fragment's and view model's state directly and uses short, unclear names on MessageItemView. I want it to go through the public properties and the clearer names, so it builds again and behaves exactly as before.

In the exhibitor branch, the listener sets ExhibitorListFragment's pendingRefresh to true. It then flips the view model's showAllMatches and launches ToggleShowAllMatches on a fresh IO scope. In the fragment, pendingRefresh is a private Kotlin var, so Java cannot reach it as a field. I am making it a plain var, which gives Java setPendingRefresh. showAllMatches probably needs the same treatment, as getShowAllMatches and setShowAllMatches. The fragment already has one @JvmField field, filterOptions, and I could have used that here too. I am going with the generated accessors because the search listener is moving to setInitialized and getInitialized, and all the Java callers should read the same way. The order stays as it is: the flag is set before the flip, and the coroutine still runs on its own scope rather than the fragment's.

In the message branch, MessageItemView.p becomes STATE_HIGHLIGHTED and the instance field o becomes selectionListener. MessageItemView has to expose those names. If the listener is null, the click is still traced and otherwise ignored.

A test should check three things. A click on the "view all" row leaves pendingRefresh true and showAllMatches inverted. A message item with no listener does nothing. A message item with a listener passes the item view itself to it.